The theme picker sheet does not sit on the public fragment API. In onCreate it checks FragmentManager's internal logging switch and writes the dialog's style and theme fields directly. It finds its activity by reading the fragment's internal host object. Its onCreateView also lacks the saved-state Bundle parameter that the framework's signature has. That ties the dialog to library internals, which can change or stop being reachable, and blocks moving it onto the standard AndroidX fragment classes. The wanted outcome is that the sheet still opens with the transparent bottom-sheet theme and pre-selects the saved theme choice, using only supported calls.

Right now onCreate calls super, then logs through FragmentManager.isLoggingEnabled(2) and assigns dialogStyle = 0 and dialogTheme = TransparentBottomSheetDialog by hand. onCreateView takes only the inflater and the parent. To get an activity for AdState.getInstance, it reads this.host and casts its r field to FragmentActivity, passing null when there is no host. All three depend on internal members, not the DialogFragment contract. RefreshDialogFragment has the same two-argument onCreateView, and DeviceListAdapter is already moving from its odd base class to RecyclerView.Adapter, so this looks like part of a wider move onto real AndroidX types.

The supported replacements match the behaviour one for one. setStyle(STYLE_NORMAL, TransparentBottomSheetDialog) sets the same pair, and it is called at the same point, after super.onCreate and before the dialog is built, which is what the existing comment requires. Log.isLoggable("FragmentManager", Log.VERBOSE) is the standard form of the verbose check, so the Log.d message can stay as is. getActivity() returns the host's activity or null, the same null case as the current ternary. AdState.prefs is static, so reading "themeHint" does not depend on that value. onCreateView needs the Bundle savedInstanceState parameter so that @Override matches the framework method. RefreshDialogFragment needs the same change, and BaseSheetDialogFragment probably needs a look as well.

A test should open the sheet and check that it uses the transparent bottom-sheet theme. With "themeHint" at 0 the system-default radio should be checked, at 1 the light one, and any other value the dark one. Apply and cancel should still behave as before.